The StateSetter callbacks in the QR code screens, and null checks across the app, all go through a helper called O5.j_2, whose name is unclear. A reader cannot tell at a glance that these calls only guard against null, and they do not match the standard Kotlin runtime checks that the rest of the codebase should rely on. Every such guard should use the standard Kotlin null-check helpers, so the intent is obvious and failures report in the familiar form. Each callback's behaviour must otherwise stay exactly as it is, including the text length limit.

StateSetter is a single class implementing N5.c_2 that dispatches to several small branches. Each branch casts the incoming object, takes the held state holder V_2 from this.state, null-checks the holder and, in every branch except the Boolean one, the value, and calls setValue. The checks are calls like O5.j_2.e(delegate, "$textState$delegate") and O5.j_2.e(str, "it"). The name O5.j_2 is unclear, but the argument pairs (a value plus a name such as "$this$navigate" or "<this>") match the Kotlin runtime's parameter null checks. Elsewhere, O5.j_2.d(current, "getBaseContext(...)") matches the check on a platform expression's return value.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same value and the same message string, and each file gets the import. I could instead rename or wrap O5.j_2 into something more readable. That would still leave a project-local indirection that reviewers have to look up. The standard intrinsics are what any Kotlin reader expects, and the library is already on the classpath, so no new type is needed. I probably should confirm that O5.j_2.e and .d throw the same kind of exception that the intrinsics throw, so callers that catch it see no change. That still needs a look.

Order and scope matter in StateSetter. In the first text branch, the 1600-character guard must still run after both checks. Text longer than 1600 is dropped silently, exactly 1600 is accepted, and that `<= 1600` comparison stays untouched. In the Boolean branch, expanded.booleanValue() runs first, so a null throws from unboxing before the state is touched. Only the delegate check follows, and there is no check on the value itself. I keep that order. The other branches (pass, text, name, phone, email, ssid, password) each keep their own delegate message string, including the duplicate "$passState$delegate" branches.

The same substitution has to happen across the other call sites. That includes LabelContent's "$this$Button" check and ScannerPreview.show's analyzer check. It also covers the content entry points of WifiGeneratorForm, PasswordGeneratorForm, TextGeneratorForm and ContactGeneratorForm, NavigateAction's two checks, and ScannerViews' viewModel and analyzer checks. In ScannerScreenHost, the activity check must still run before composer.U opens any group, and the context-unwrapping loop uses the expression-value variant. AppDatabase_Impl imports j_2 directly rather than by qualified name, so there the import itself gets replaced. Further files probably have the same pattern and need a project-wide search for remaining O5.j_2 uses.

Once nothing calls O5.j_2 anymore, it may be removable. I will not delete it until a search confirms there are no other callers, including any reflective or generated ones.

Tests should pin down behaviour that must not move. Passing a null string to each StateSetter branch should still throw before setValue is called, and the exception should name the parameter ("it" or the delegate name). The text branch should accept a 1600-character string and keep the previous value for 1601 characters. The Boolean branch should throw on null without changing state. For the screen entry points, a null viewModel, analyzer or activity should fail immediately. In ScannerScreenHost, that failure should come before any composer group is started.